The front screen test currently checks only that the Facebook button opens the page and that the share button offers the free app's store link. Nothing checks that the front screen's calculator button actually opens the pipe fitters calculator. A broken wiring there would go unnoticed, so that button should be covered as well.

In FrontScreenTest, the front-buttons test launches the activity through AppTestSupport and takes the front view. It clicks showFacebookButton, then the share button, and asserts that the chooser intent's text ends with the free app's Play Store link. The front view also has showCalculatorButton, which no test clicks. I could write a separate test method for it. Extending the existing one reuses the launched activity and the front view, and it keeps all front-button checks in one place, so I am renaming the test to say it also opens the calculator.

The new part clicks showCalculatorButton after the share assertions. It then waits on AppTestSupport.awaitShown for PipeFittersCalculator, the same helper the navigation tests use for deep links into that calculator. This needs an import of PipeFittersCalculator from the piping calculators package. One thing to watch: the earlier clicks start activities or choosers, and that must not stop the front view from handling a later click. The Robolectric shadow activity only records started intents, so the view should probably stay usable. The test should pin down only that the calculator fragment ends up shown.